This file imports Kotlin runtime and AndroidX Navigation types through short package paths such as core.Unit, functions.Function1, jvm.Intrinsics, nav.NavController and routing.Navigator. Those paths do not match the libraries' real packages. The imports should point at the real kotlin and androidx.navigation packages so the file resolves against those libraries, the same as the other files in the codebase.

The file's imports currently pull Unit from core, Function1 from functions, Intrinsics and Reflection from jvm, KClass from reflect, NavController, NavGraphBuilder and NavigatorProvider from nav, and Navigator from routing. These are the Kotlin stdlib and AndroidX Navigation types, but under package names that are not theirs. I want to point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, and androidx.navigation for the navigation classes. The same swap is going on across many sibling files. Keeping the mapping identical everywhere matters, because these types are passed between files.

I only change imports where the real package is certain. Action, ComposableLambda, ComposeDestination, SyncScope, Country and ReflectionFactoryAccess stay where they are. I can't map those with confidence, and jvm.ReflectionFactoryAccess probably needs its own look later. The class bodies should need no edits, since the simple names don't change. The test is that the file compiles and the navigation graph still builds.